The login test at the seeded school checks only the empty-field and wrong-password errors. Nothing checks what happens when someone taps the passkey option on a device with no credential provider. That case should show a clear error, and the test should pin it down.

At present the login test types a wrong password, clicks login and waits for "Wrong username or password". It then types "admin123" and signs in. The passkey button on the login screen is never exercised. On a Robolectric device there is no credential provider, so pressing it should show the message "No credential provider is available on this device". Account settings already check that exact wording for create_passkey. The login path should show the same message so users are not left with a silent failure.

I'll add the check right after the wrong-password step and before the correct password. That way the later sign-in also confirms the passkey attempt leaves the form usable. I'll click "passkey" and wait for the message. The click result goes into the assertion message so a failure prints the screen. I'll also update the class comment to cover the passkey case.